Backend requests from the app, including the chayns code lookup in QRCodeManager, use hardcoded release URLs. These should go through the app's central server-URL resolution, so that all REST endpoints resolve the same way and can be pointed elsewhere from one place.

Right now QRCodeManager builds the lookup URL by taking the chayns_codes_url_release string resource and appending the scanned chaynsCodeStr. It then hands that straight to the OkHttp Request.Builder. Because nothing routes the URL through ServerURL.rest, the lookup ignores whatever rewriting that helper applies. The wallet green-pass call, logging, the domain check and token invalidation have the same problem, and each of those call sites needs the same wrapping.

In this file I wrap the whole concatenated string, resource plus code, in ServerURL.rest. In SlitteURLHelper I wrap only the base and append the encoded domain afterwards, so the encoded query stays outside the helper. Here the code is part of the path, so wrapping the full URL is probably fine, but I should check how ServerURL.rest treats the trailing code.

A test should pin down that the request URL for a given code equals ServerURL.rest applied to the resource string plus the code. It should also check that the User-Agent header is still set.